The activation-source type used when reporting analytics activations lives in the analytics util package, but it is being moved to the analytics common package under a new name. Callers that report login or launch activations have to compile against the new location, and the reported codes must not change.

RemoteAccountHelper, after a remote login, sends the base-info request and then calls AnalyticsHelper.initWithCoopId with the ACTIVE_LOGIN activation value and the current user's hbone number. That value comes from com.evlavo.analytics.util.ActivationSource. The analytics library is replacing that type with ActiveCodeProvider in com.evlavo.analytics.common. AnalyticsHelper.initWithCoopId and AnalyticsAgent.reportActivation now take the new type, so this call no longer compiles as it is. I don't want a bridging overload or a leftover alias. Those would keep two parallel types alive. I'd rather switch the import and the constant reference directly, the same way the login fragments and the splash fragment are being switched.

The ACTIVE_LOGIN constant needs to carry the same getCode() value it had before, because reportActivation uses that code as the channel code. That probably deserves a quick check in the new type. The call's other behaviour stays the same: it still reads UserCache.getCurrentUser() after login. A test should assert that the activation reported after a remote login uses the login code along with the user's hbone number. It should also catch any caller still importing the old util type.